The SDK still carries its own JSON helper and reaches its singletons through Java-style `getInstance()` calls. The project already depends on blankj utilcode, which provides an equivalent `GsonUtils`, so the SDK's helper is a duplicate. `SharedPreferencesManager` and `ClientHelper` are being moved to Kotlin-style singleton access. Callers in the SDK utilities and socket managers need to compile against the shared library helper and the new singleton accessors. Game-config caching, SDK quality lookups and client-type reporting must keep working exactly as before.

`AppUtils` serializes and deserializes through a `GsonUtils` that it never imports. It is probably the SDK's own helper in the same util package, which the other files also import as `com.valvavia.sly.android.sdk.util.GsonUtils`. That helper is on its way out in favour of `com.blankj.utilcode.util.GsonUtils`. Once it is gone, `AppUtils` stops resolving the name, so it needs an explicit import of the blankj class. Separately, `SharedPreferencesManager` and `ClientHelper` are being given a Kotlin `instance` accessor, and the old `getInstance()` calls need to follow.

The uses of `GsonUtils` here are `toJson(gameConfigInfo)` and `fromJson<List<SdkQualityItemBean>>(json, TypeToken…type)`. Both the blankj class and the type-token call pattern support these, so the call sites stay as they are and only the import changes. I could keep a thin local wrapper that delegates to blankj, but that keeps the duplication this cleanup is meant to remove. Switching to `.instance` is mechanical at every site: `checkGameConfigUpdate`, `checkStartSdkQuality`, `getCloudGameSdkQuality`, `getGameConfigInfoJson`, `getSdkQualityInterval`, `getSignalType` and `saveGameConfigInfo`. The TV check still picks client type 6 versus 3, and the game-config key format `"game_config_" + acId + "_" + gameId` does not change.

The subtle part is `checkGameConfigUpdate`. It compares a fresh `toJson` of the config against the string that `saveGameConfigInfo` stored earlier. After the switch, both sides go through the same blankj serializer, so new writes stay consistent. Strings already stored by the old helper may serialize differently, though, for example in null-field handling or HTML escaping. If they do, the first check after upgrade reports a spurious update. That is probably harmless, but the old helper's Gson configuration needs a look. The same applies to `fromJson` when `sdkQuality` is null or empty: I should confirm the blankj version returns null rather than throwing, because both quality functions iterate the result.

Beyond this file, every other SDK user of the old helper and of the old `getInstance()` calls has to move too. This includes the socket managers' `ClientHelper` calls, `TrackDssp`, the Java util class, and the class that uses `PgSocketManager`. Java callers of `SharedPreferencesManager` and `ClientHelper` probably need a look so they still compile against the new accessor. The TV app's image loading is being moved off the SDK's `GlideImageLoader` in the same sweep. For tests, I would round-trip a `GameConfigInfo` through `saveGameConfigInfo` and then check that `checkGameConfigUpdate` returns false for the same object and true for a changed one. I would also parse a stored SDK quality list through `checkStartSdkQuality` and `getSdkQualityInterval`, including the empty-preference case.